When a user picks a picture on the help screen, the app stores the picked Uri's raw path. For pictures that come from a content provider, that path is not a real file, so the attachment cannot be read or uploaded. Picked pictures should resolve to a usable file.

Today onActivityResult in HelpActivity builds an UpRecordPhoto from data.getData().getPath() when requestCode is 1 and the result is OK. That only works for file:// Uris. Gallery and document pickers usually return content:// Uris, and their getPath() is a provider-specific string rather than a filesystem location. Anything that later opens the photo as a file probably fails. OrderProgressActivity has the same pattern with picList, so I want one shared helper in Util instead of fixing each screen separately.

The helper returns the path directly for file:// Uris. For any other scheme it opens an input stream through the ContentResolver, copies it into a temp file in the cache directory and returns that file's path. Copying is more reliable than querying a MediaStore data column, which often is not available. If anything throws, it falls back to the old uri.getPath(), so behaviour is no worse than before. Both streams are closed quietly. Temp files pile up in the cache, and that is acceptable. A test should check that a content:// Uri yields an existing, readable file and that a file:// Uri passes through unchanged.